On the acceleration page, if a test is stopped partway and a new one is started, the new run does not stand on its own. Its timer and its reported top speed can carry over from earlier runs. Each run should report only its own time and its own maximum speed.

The existing activity test checks a single complete run. The elapsed time leaves 00:00:00, the top speed reads 70km/h, and the start button returns to its kaishi label. Nothing checks a run that is aborted and then restarted, which is where stale state shows up. In AccelerateFragment, onResume posts mQueuewifiCommands or mQueueBleCommands without removing any copy already queued, so polling loops can probably stack up. A connection replaced on resume is never unbound, and preRequisites is never reset to true. onDestroy also leaves the queued runnables on the handler. I will clear pending callbacks before each post and in onDestroy, unbind a replaced connection, and reset preRequisites. Where the maximum speed is tracked across stop and restart still needs a look.

For the test, I extend the existing scenario rather than write a separate one, so it runs straight after a run whose top speed was 70. The fake ELM reports 10 km/h. I start a run and wait for textView_second to tick, then click start twice to stop and restart, and wait for the timer again. Then I raise the speed to 65 and wait for result_accelerate to appear. The assertion is that textView_zuidachesu reads 65km/h. A stale 70 from the earlier run would fail it.